The two drawing routines for the wait screen, one for the indeterminate "waiting" box and one for the progress box, use cryptic local names such as hres, vres, sw, sw2, th, perc, progressW2, textY and stextY. In the progress box the pairs are crossed: textX positions the percentage but textY positions the name. That makes the layout arithmetic hard to follow and easy to break. Please rename these locals so each says what it measures or positions. On-screen output must stay exactly the same: same box, bar, text and placement.

Both methods work the same way. They read the canvas size, measure strings with the style font, compute a box one third of the way down the screen and draw into it. drawWaiting centres the name, with its growing dots, inside a box three font lines high. drawProgress draws the name near the top of its box. Below it is a bar with a focus-coloured frame and a white unfilled remainder, and the percentage string is drawn on top of the bar. The logic is sound. The trouble is only in what the locals are called.

hres and vres are really the screen width and height. sw, sw2 and th are string widths and the font height, with nothing to say whose string they measure. The worst case is drawProgress. textY is the name's top row, and stextY, which derives from it, is the bar's row, where the percentage is also drawn. Yet textX holds the percentage's x and stextX the name's x. So drawString(percentStr, textX, stextY) and drawString(model.name, stextX, textY) look like mismatched pairs even though they are correct. progressW and progressW2 hide the difference between the whole bar and its filled part, and perc is just the clamped percentage.

I will rename to screenWidth and screenHeight, textHeight, nameWidth and percentWidth, percent, nameY and barY, percentX and nameX, and barWidth and filledWidth. Once renamed, each drawString pairs an x and a y with the same subject, and each fillRect reads as "frame around the bar" or "unfilled part of the bar". I am leaving y, w, h, borderSize and progressIndicatorHeight alone because they already say enough. The code also invites a bigger cleanup: naming the magic offsets 10, 13, 15, 17, 20 and 34 as constants, or sharing the centring arithmetic between the two methods. I will not do that here. Those numbers interlock; the comment ties the 34 px to the frame at 15 and the bar at 17. Changing them together with the names would make it harder to check that nothing moved. A rename-only change can be verified by reading it.

I also need to update the comments that mention the old names. The filled-width example currently speaks of progressW, and it should speak of barWidth. The numbers in it stay valid: 200 × 30 / 120 is 50. The clamping comment reads fine either way. All the names are method locals, so nothing outside these two methods is affected, and nameWidth can be used in both methods without a clash.

The edge cases are about keeping every expression intact. The maxProgress != 0 guards must stay on both the percentage and filledWidth. The clamp to 0..100 applies only to the displayed percent, not to filledWidth, and a rename must not quietly "fix" that. In drawWaiting, centring still uses only the name's width, not the width of the whole bar string, so the dots grow to the right. The percentage must still be drawn at barY and the name at nameY.

To test it, I would render both states on a fixed-size canvas with a known font and compare against the current output. For drawWaiting that means a couple of dot counts. For drawProgress I would cover maxProgress of zero, progress at zero, a mid value such as 30 of 120, and progress above the maximum. Every box, frame, white remainder and text position should be pixel-identical before and after.